The history query structs (trade, order and fund-flow requests and responses, plus the trade detail record) bracket their readFrom and writeTo bodies with stream calls that have drifted from the current JceInputStream/JceOutputStream API. Serialization needs to go through the stream's current begin/end pairing, and the per-struct double precision still has to round-trip from read to write.

Each struct currently opens readFrom with jceInputStream.beginRead() and closes it by storing getDoublePrecision() into _jce_double_precision_. writeTo opens with setDoublePrecision(_jce_double_precision_) and ends with endWrite(). The stream classes now expose a paired pushType/popType form. On input, popType returns the value that goes into _jce_double_precision_. On output, pushType takes that value and popType closes the frame. Every struct must switch to the matching pair, or the push/pop nesting breaks when structs nest, such as QueryHistoryTradeExInfo inside a response's vList. That is why I apply the same edit to all seven classes rather than to one.

The tag reads and writes stay as they are, including the required password at tag 1 here and the null-guarded optional fields. Only the framing calls change. Other JceStruct subclasses probably still use the old calls and need a look. A test should read a struct, write it back and compare the bytes. It should also confirm that the double fields in QueryHistoryTradeExInfo, tags 13 to 15, keep the precision captured on read. A struct decoded from inside an array should leave the outer stream's state unchanged.